The bottom tab bar works by having each stacked screen finish with a bare numeric result code: 1000 for iService, 2000 for iFuel, 4000 for Dealers, 5000 for Products, 6000 for More. Every parent screen checks for those same literals and passes them up. The numbers are copied by hand into many activities, so a typo or a mismatch makes a tab press stop unwinding the stack. I want one shared, named definition of each tab's result code, used everywhere, with exactly the same navigation behaviour as today.

Right now the price calculator screen wires each menu button (bt_iservice, bt_dealers, bt_ifuel, bt_product, bt_more) to call setResult with a literal code and then finish. Its onActivityResult has an if/else chain: when a child comes back with one of those codes, it sets the same code on itself and finishes. That is how one tab press unwinds every stacked screen. More (6000) is the only code sent back with an empty Intent in that chain. The dealer, dealer map, dealer search, share and iFuel instruction screens repeat the same pattern with the same literals, and the pattern only works if every screen agrees on the numbers.

The root screen that receives these codes is probably Splashscreen. So I put public constants there, RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE, and point every activity at them. I thought about a separate constants class or an enum. An enum doesn't fit, because setResult takes an int. A separate class would be one more file for something that belongs to the receiver, and keeping the codes beside the code that reads them is simpler. The values must stay 1000, 2000, 4000, 5000 and 6000, so anything I haven't converted yet keeps working.

I'm not changing behaviour in this file. The More button still sends an Intent, and the onActivityResult branch for More still creates a new Intent. The stray double semicolon after finish in the product handler is harmless, so I leave it. Any resultCode that matches none of the constants still falls through without finishing. In the share screen that fall-through also hands off to fb.authorizeCallback, so the constants must not overlap the Facebook result codes. I also need to check that Splashscreen itself uses the constants in its own dispatch, and look for any other activity that still has raw literals.

A test should launch this screen from a parent, press each tab, and check that the parent gets the matching constant. It should also feed each code into onActivityResult and confirm the screen finishes with that same code, and that an unknown code leaves it open.